Several UI tests tap list rows, popup buttons and found views by calling performClick on them directly, while other taps go through the shared click helper. All simulated taps should go through one shared path, so every test treats a tap the same way a user's tap is treated.

In this test, the row for 异议处理五步法 in the skills list and the 产品问题 row in the template popup are clicked with performClick on the view that row() returns. Elsewhere the tests already use click(activity, id). A bare performClick runs the listener even when the view is hidden, disabled or not clickable. It probably also skips any looper idling or other checks the helper does after a tap. So these tests could pass on a view a user could not actually tap, and they behave differently from the id-based taps next to them.

I will add a click overload that takes a View, next to the existing helper, so both forms share the same checks. Then I will replace every direct performClick in the UI tests with it, including the popup buttons in DetailsTest and RecordingsTest. Some assertions run right after a tap, such as the tv_title check after choosing a template, and these must still hold. The existing idle calls after the popup taps can stay. A test should pin down that a tap on a view that cannot be tapped fails loudly instead of silently firing its listener.